The weather networking code is built on an in-house HTTP layer whose types are imported from several unrelated packages, and some utility imports point to packages that do not line up. The request helpers should run on standard OkHttp calls with consistent utility imports, so the code builds and stays maintainable.

RequestSigner keeps a static list of pending requests typed as `StatsTracker.ApiCallback`, and `addListener` takes that type. It also imports `StringUtil` from `app.weather.home.util`. The loaders around it are moving to `okhttp3`: `WeatherProcessor` now hands out an `OkHttpClient`, `NetworkCallback` implements `okhttp3.Callback`, and `AlmanacLoader` gets an `okhttp3.Call` from `newCall`. If RequestSigner still holds `ApiCallback`, those calls can no longer be passed to `addListener`. So I retype `listeners` and `addListener` to `okhttp3.Call` and point `StringUtil` at `app.weather.main.util`, the path the other migrated files use.

I do this as a direct type swap rather than an adapter around the old interface, because every caller is being moved at the same time. The null check on `listeners` and the bodies of `encodeSegment` and `addListener` stay as they are. The raw `new ArrayList()` stays too. Any other place that adds to or reads these listeners still needs checking. A compile-level test should confirm that a `Call` from `getClient().newCall` can be registered through `addListener`.